This is a small readability cleanup in the task center adapter. The level-0 item branch already holds a typed local for the item but casts the item again when loading its picture. The jump helper's parameter name is misspelled as "itentUrl". Both make the code harder to read and search. The wanted outcome is tidier code with exactly the same behaviour.

In the TYPE_LEVEL_0 case of the adapter, `item` is cast once to `Level0Item` and stored in the final local `lv0`. A few lines later the Glide call casts `item` to `Level0Item` again just to read `getPic()`. That second cast is redundant and clutters the chain. I'll pass `lv0.getPic()` instead. It is the same object and the same method, so the image that loads, with its centerCrop, dontAnimate and placeholder settings, does not change.

In `doJumpIntentUrl`, the parameter is spelled `itentUrl`. I'll rename it to `intentUrl` and update its two uses inside the method: the `isIntentUriLogin` check and the `parseIntentUri` call. The parameter is private to the method and Java passes arguments by position, so callers need no edits. The login gate still opens LoginActivity when the target needs login and the stored "uid" is empty; otherwise it delegates to `IntentParseUtil` with the title. Since nothing behavioural moves, no new test is needed beyond confirming the project still compiles.